Nothing checks what happens when a user saves a web-view PDF whose link carries no usable file name. We need a job test in ReferralsJobTest to pin that the save fails visibly with an error, not silently or by crashing, so a later change cannot break it unnoticed.

The job tests in ReferralsJobTest already cover saving a PDF, including one that arrives from a chat and ends in a FileDownloaded event. None covers a PdfViewerViewModel opened with PdfFileIdType.WEB_VIEW_URL on a bare address, the backend's base URL, from which no file name can be taken. My reading is that the download path probably raises an IllegalStateException with the message "Incorrect pdf file name" and surfaces it as ContentState.Error. I still need to confirm that in the view model rather than assume it.

The test builds the view model through Koin with an empty title and Initiator.Undefined. It first waits until the PDF has settled, meaning either an event has arrived or contentState is already an error, because opening may itself fail on that URL. It then calls downloadPdf. Finally it waits for an error whose cause is an IllegalStateException and checks the exact message, so that a different failure cannot pass the test by accident.